The coin-pot info dialog needs to build cleanly again alongside the wider cleanup of the module. Three things stand in the way: its private loading helper's name is too generic and probably collides with, or is confused with, a loading method elsewhere. Its price formatting loops over a currency string that can be null. Its event subscriber declares a generic type for the pot data holder that probably no longer matches how that holder is declared. Users should see no difference: the same loading spinner timing, the same price text, and the same page refresh when pot data arrives.

Today the dialog drives one LoadingDialog through a private setLoading(show). It is turned on 200 ms after channels are requested and again when the open button is tapped. It is turned off when channelResult gets an empty list, when goodListResult passes its sender filter, and inside the addTag callback. The loading dialog is built lazily when it is null and context exists, and it is cleared in teardown so the next call builds a new one. The name setLoading is generic enough that it probably clashes with, or is easily mixed up with, a loading method on a base class or helper. I am renaming it to setPayLoading, since it only covers the pay flow. I am changing every call site and the teardown comment, and I am leaving the timing and the show/hide points exactly as they are. I also need to check that nothing outside the class refers to the old name. It is private, so probably nothing does.

In goodListResult, the currency prefix is collected by walking the characters of strFmt up to the first digit, so "$4.99" gives "$". If strFmt is nullable, iterating it directly does not compile. Adding a null check and returning early would change behaviour. Calling orEmpty() instead makes a null format give an empty prefix, and the rest of the price rebuild runs as before. That is the smallest correct fix. A test should feed a normal price and a null format string and check the prefix, "$" and "" respectively.

The @Subscribe updatePage takes PkDataHolder<CoinInfo?>. The holder type probably is not generic any more, so the parameter becomes a plain PkDataHolder and holder.data still goes to bindPotInfo. I need to check what type data has there now. If it is not CoinInfo?, bindPotInfo will need a cast or a type check. Because the event bus dispatches by parameter type, I also need to check that the posting side still sends a PkDataHolder, so the subscriber keeps receiving it.

The other edits in the module, such as readable names for the refresh-layout listener, let that code compile together with this dialog, but they do not affect its logic. Tests for the dialog should pin down three things. The loading dialog shows after the delay and hides on an empty channel list or on a goods result. Goods results from other senders are ignored. updatePage still rebinds the pot info.